Cover images and avatars across the app's list adapters and views are loaded through a separate secondary loader entry point, not the standard one. Every image load should go through one consistent loading path, so behaviour and later maintenance are uniform.

Today the shopping cart adapter's book row calls ImageLoader.load2 for the cover. It passes the ImageView, the product's image URL, DefaultImageConfigs.getDefaultCoverConfig() and a null callback. Many other adapters and views make the same kind of call: ranking lists, comments, notes, recently read, search results, the cover base view and the player's suspended view. Having two entry points with the same argument shape splits image loading across two paths. It means the secondary one has to be kept alive.

I'm switching each call site to ImageLoader.load with identical arguments, leaving configs and callbacks untouched. I'm not reworking the loader itself. I still need to confirm that load accepts a null callback and the same LoadCallback type as load2. If it does, removing or deprecating load2 can follow. A check should confirm covers still show placeholders from the default config and that callbacks such as CoverLoadCallback still fire.